Three widely used classes have names that say nothing about what they are. One is the single shared empty read-only list that many screens, state holders and defaults use. One holds the constant that the fallback image loader stores under an image request's extras key. One is the path node that draws relative arcs in hand-built vector icons. Anyone reading the feed image code, the icon builders or list defaults has to look each one up to follow the logic. They should have descriptive names everywhere they appear, including comments, with no change in behaviour.

In the feed components, the fallback image composable uses `b72.t` as the default fallback list when `fallbackDefault` is set. The parameter-defaulting block also binds `emptyList` to it. The comment above that default names `b72.t` as well. When the image request is built, `requestBuilder.b().a(ez2.a, bf4.a)` puts a value under the `ez2.a` extras key. The palette icon draws four dots. Each dot starts with a `wo4` move-to and a `ep4` horizontal step of -1.5. It then adds two `ap4` nodes with radius 1.5, the large-arc and sweep flags both true, and x offsets of 3 and -3. Together those two nodes probably close a full circle. None of the three names tells the reader that.

The meaning of each class can be read from the code. `b72` is documented as Kotlin's empty list, with one shared instance `t`. It extends `AbstractList` and implements `RandomAccess` and `Serializable`. `bf4` holds only `a = Boolean.TRUE`, and its doc says nothing reads it back. `ap4` takes seven arguments: two radii, a rotation, two flags and two deltas. It appears next to the relative move and line nodes, so it is probably the relative arc node. I will name the three classes `SharedEmptyList`, `FallbackImageFlag` and `RelativeArcSegment`.

I considered leaving the classes alone and only adding comments at each use. That does not scale, because `b72.t` appears in many places. These include discover filtering, state reset actions, a dispatcher batch fallback, `CachedValues.EMPTY_VALUE`, `ViewModelHolder`, the story chat palette, a Kotlin dispatcher, the package fragment provider and `DefaultConfigHolder`. A plain rename fixes all of them at once and changes no logic.

Other places need changes beyond the simple use sites. `NoItemsList` extends `b72` and reaches the `protected` constructor through `super`. It must extend the renamed class, and its doc comment should use the new name. The doc comment on `ez2` mentions `bf4.a`, and the comment in `StatusContent` lists `ap4` among names still waiting for a proper name. `SharedUtils` builds a head icon with `ap4` nodes of radius 4, so it needs the new name too. Each moved class also has to go into a file that matches its new name.

There is one edge case to check. The empty-list class is `Serializable`, and a class's serialized form records its class name. If anything persists an empty list through Java serialization, old data would no longer map to the renamed class. That still needs a look. Call sites use the shared list as a fallback value, for example where a null item list falls back to it. Those uses are unaffected, because `t` stays the same single instance.

For tests, the goal is no change in behaviour. `SharedEmptyList.t` should still be the same instance every time it is read, be empty, and be returned by the package fragment provider for a null sub-package list. `NoItemsList.INSTANCE` should still be an instance of it. `FallbackImageFlag.a` should equal `Boolean.TRUE`. The palette and head icons should produce the same path node values as before. A full compile should also confirm that no reference to the old names remains in the Java or Kotlin sources.